The keyword-navigation endpoint in the remote macro service hard-codes its limits. The 200-character keyword cap and the only supported style value, 2, each appear as a bare number in several places: validation, the style default, the rejection check, and the capabilities response. Other code that builds AMap keyword navigation probably relies on the same values, so they can drift apart without anyone noticing. I want one shared definition for these values, with no change to request handling, error codes or responses. Small redundant temporaries should also be tidied while we are here.

Today the keyword handler rejects keywords with `keyword.length() > 200` after normalization. It starts `style` at 2. It reads "style" from the JSON body first, using `optInt` with fallback 2, and otherwise parses the query parameter, swallowing any parse failure. It then rejects anything other than 2 with `unsupported_style`. The capabilities object advertises `keywordStyle` as 2 as well. These are the same facts restated as literals, and the navigation side in `AmapNavigationHelper` is the natural owner of them.

I'll reference a maximum keyword length and a default keyword style from `AmapNavigationHelper` in every spot, including the `optInt` fallback. That way the fallback, the comparison and the advertised capability can't disagree. I won't introduce a separate "supported styles" concept. The endpoint still accepts exactly one style, and the error text still says style=2, so widening that is out of scope. The comparison stays strict-greater, so a keyword of exactly 200 characters still passes. Those helper constants need to exist with values 200 and 2, which I still need to check in that class. The same kind of cleanup is happening in the text-display code, where the blink speed and text colour literals move to `MikuTextDisplayProtocolV2`. In `firstLocalIp` I'll inline the `items` list into the for loop. That may leave the `List` import unused, so I'll check it.

Tests should pin the behaviour in place. A 200-character keyword is accepted and 201 gets `keyword_too_long`. Omitting style works. Body style wins over query style. A non-numeric query style leaves the default. Style 3 yields `unsupported_style`. Capabilities still report `keywordStyle` 2.